The collision categories are named SPRITE_1 through SPRITE_5, and the contact listener compares category bits against raw 1, 2 and 8. Nobody can tell which object a category means without reading comments. The categories should be named after the objects they stand for, so the filter setup reads on its own.

Today Spikes creates a static body in category SPRITE_4 with a mask of SPRITE_1 | SPRITE_5. That means the spikes meet the box and the small boxes. The only way to know this is the comment above the call, and Box, Bullet, SmallBox and Triangle work the same way. Worse, the contact checks test categoryBits == 1, 8 and 2 as bare numbers. If a category value ever changes, those literals fall silently out of step. Extra comments would not fix this. Naming the constants for their roles (CATEGORY_BOX, CATEGORY_BULLET, CATEGORY_TRIANGLE, CATEGORY_SPIKES, CATEGORY_SMALL_BOX) makes the code state the relationships itself, and the comments can shrink to intent.

The bit values stay exactly the same (0x0001 up to 0x0010), so collision behaviour should not change. Every use of the old names has to move together: the five object classes and the literals in the controller's contact checks. The fixture-order assumption in those checks (box as A, spikes or bullet as B) stays as it is. A test should confirm that each constant keeps its old bit value and that a box touching spikes still ends the run.